GuideActivity still uses the generic parameter names arg0, arg1 and arg2 in onCreate, in the page-change listener callbacks and in the pager adapter's getItem. A reader has to remember what each one stands for. The parameters should carry meaningful names such as savedInstanceState, position, positionOffset and positionOffsetPixels. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The ViewPager's OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Its onPageSelected(int arg0) stores arg0 into mSelectedPageIndex and forwards it to mPageIndicator.setSelectIndex. The adapter's getItem(int arg0) returns GuideFragment.getInstance(arg0). None of these names say what the values are. I'll use the conventional Android names: savedInstanceState, state, position, positionOffset, positionOffsetPixels, and position again for getItem.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. Every use inside the bodies has to change with its parameter. Only onCreate, onPageSelected and getItem actually read their argument, and the two scroll callbacks stay empty. Nothing outside these methods refers to the old names, so no other code needs updating. There is no behaviour to test. A build that compiles, plus swiping through the guide pages and checking the indicator still follows the selected page, is enough of a check.